Several list adapters store their highlight colour in a field named after the hex value FA6469, but the field actually holds the colour resource color_E60036. The misleading name invites mistakes when people read or edit the code. The field names should describe the colour they really hold.

In DrugLinkAdapter, the constructor resolves R.color.color_E60036 into a field named colorFA6469. setChildItem then uses that field for the text colour of the current item. The name probably dates from an earlier palette and was never updated when the resource changed. At runtime nothing is wrong, but a reader would assume the highlight is FA6469 and could pick the wrong resource when adding a similar adapter. StoreSelectAdapter and BizSelectAdapter have the same mismatch in their color_FA6469 fields, so I rename those alongside.

I keep each class's naming style: colorE60036 here, color_E60036 in the other two. The choice of resource stays exactly the same, so behaviour does not change. The color2D2D2D and color_333333 fields already match their resources and stay as they are. Each field is private, so any remaining references are inside its own class. This is purely a rename, so a successful compile is the real test, and the highlighted text colour should stay unchanged.